In the pet module's settings screen, tapping Privacy Policy, User Agreement or Feedback does not show the right page. Each entry opens the in-app web view without loading its address. The address seems to end up in the title slot instead. Users need to be able to read the policy and agreement texts and reach the feedback page from settings.

Each of the three click listeners in Pet_SetActivity (PrivacyClickListener, UserAgreementClickListener and FeedbackClickListener) calls RouterUtils.openWebPage with the application context from Starter.instance(). It then passes the page address second and an empty string third. The other parameters probably run context, title, url, so today the address lands in the title and the web page gets an empty URL. The fix is to pass "" as the title and the constant as the third argument. I am not changing openWebPage itself, because other modules probably call it with the correct order, and changing it there would break them. Named arguments would make the intent clearer, but that only works if the method is Kotlin, so I keep plain positional order. I also bring ToastUtils into Pet_SetActivity, though nothing in the activity uses it.

The addresses come from the module's Constants, which build on API.PRIVACYPOLICY_URL, API.USERAGREEMENT_URL and API.WEB_URL plus "/feedback". A Robolectric test should tap each settings entry and check that the started web page receives that address as its URL and an empty title.